The accessors on ActionNodeHolder4 (getActionAlt, getActionMeta, getActionRef, getActionLink) return broad shared target types. The holders they cast to actually produce more specific shapes. Callers therefore cannot reach the richer API without casting again. The getters should declare the specific types they really hand back, and the same getters on sibling classes should agree with them, so the models stay type-consistent across the project.

Each getter calls getCachedReinterpret with a fixed key, holder class and second key, for example CacheableNode3 for getActionAlt and FeedEdge for getActionRef. It then casts the result to a generic type such as ActionAltTarget or ActionRefTarget. Other classes reinterpret through the exact same triples and expose the same objects under different names. CommentCardWrapper's getComment and MediaModel5's getMediaTwo are examples. The data is the same, so all of these getters should declare one refined type per triple: ActionAltTargetSlug, ActionMetaTargetStoryBase, ActionRefTargetAlbum and ActionLinkTargetParagraphNode. I narrow the return type and the cast together. I keep the reinterpret arguments unchanged so nothing moves at runtime.

These methods are @Override, so the interface ActionNodeTy… that ActionNodeHolder4 implements has to declare the narrowed types, or at least supertypes of them. I still need to check that interface and its other implementors. The refined types probably need to extend the old ones so that existing callers still compile. A test should reinterpret each holder and assert that the returned object is an instance of the new type, which checks that the casts hold at runtime.